The positioned delete and update against the "accesright" table leak JDBC statements. The delete path never closes its prepared statement at all. The update path closes it only when execution succeeds, so a validation failure or an SQL error leaves it open. Over a long-running session this can exhaust cursors or statement handles on the connection. Both paths should always release their statement, however they exit.

Right now the delete-fetched path builds a "DELETE ... WHERE CURRENT OF" string from the cursor name, prepares it on the connection from b().d(), and runs executeUpdate. It never closes the statement. The update-fetched path prepares updateStatement and then walks the dirty columns. Along the way it can throw DAException, for example "COLUMN_NOT_NULLABLE" when elemkey is null and the first state flag is set. It calls updateStatement.close() only after executeUpdate returns normally. So any DAException or SQLException thrown in between leaves the statement open. The outer catch only wraps SQLException into DAException, so nothing cleans up there either.

I'll wrap both prepareStatement calls in try-with-resources. I prefer this to adding finally blocks with null checks and nested try/catch around close(). It's shorter, it keeps a close() failure as a suppressed exception when the body has already thrown, and it fits inside the existing try/catch. An SQLException from close() will still reach that catch and be wrapped as before. In the update path I drop the explicit close(), since the resource block now handles it and closing twice is pointless. The cursor itself stays untouched; only the positioned statement's lifetime changes. A test should use a mock Connection and PreparedStatement and check that close() is called on a successful delete and a successful update. It should also check close() is called when the update throws COLUMN_NOT_NULLABLE, and when executeUpdate throws SQLException, with that error still coming out as DAException.